The curse-lookup helpers in WorldBiomeType (by id with seed fallback, by seed, and random) each cast the result of ListUtils.random to WorldBiomeType. The casts are noise and hide whether the helper is type-safe. The helper should return the list's element type so callers get the right type without casting, and behaviour should stay the same.

Right now each of the three lookups picks an entry from NATURAL_CURSE_TYPES through ListUtils.random, using a seeded Random or ThreadLocalRandom.current(). Each one casts the result to WorldBiomeType. The cast is needed probably because ListUtils.random returns a raw Object or a non-generic type rather than the list's element type. The clean fix is to make that helper generic in its element type so it returns T from a List of T. Then the casts drop out at every call site. I prefer that over keeping the casts or adding wrapper methods here, since other callers of ListUtils.random probably have the same casts. Those callers still need a look, and any raw or wildcard list arguments may need tightening.

The selection logic itself must not change. The same Random draw has to give the same index, so a given seed still maps to the same natural curse, and the CURSE_TYPE_MAP containsKey path stays untouched. A test should pin down that seed(n) returns the same curse before and after for a few seeds. It should also check that the fallback for an unknown id matches seed(n) with the same seed.